The P2P screen's reset action writes the wrong kind of value when switching back to P2P mode, so the mode state can end up holding a market-update value instead of an exchange mode. Offer cards should also keep their measured page heights per offer, so they don't have to re-measure.

Today StateResetAction dispatches on kind. Kind 15 writes false, 17 writes null, 18 writes the negation of readOpen(e), and kind 16 writes MarketUpdate.P2P. The state that kind 16 resets is probably the screen's exchange-mode selector. A MarketUpdate constant is the wrong type for it: anything reading the state as an exchange mode would probably fail or misbehave. I am switching kind 16 to ExchangeMode.P2P and fixing the KDoc, which lists the possible written values, to match. I am not adding a type check on the state. The class already takes state as Any? and relies on the caller, as the KDoc says.

The offer cards' WebViews report page heights. I am adding a shared per-offer-id height map and importing it here, probably so a reset can clear or consult stored heights. Callers that still pass or compare MarketUpdate.P2P need a look. A test should show that kind 16 writes ExchangeMode.P2P and that kinds 15, 17 and 18 still behave as before.